Several controller tests each carry their own identical private copy of a helper that pulls the message texts out of the `esMensagens.mensagens` array of a form's JSON. The copies should become a single shared helper, so the behaviour is defined once and new tests can reuse it instead of pasting it again.

Right now the same loop exists in many test classes. In PrevidenciaVigenciaControladorTest, PrevidenciaMagVigenciaControladorTest, BeneficiarioPensaoAlimenticiaControladorTest and the two licença-prêmio tests it is a private or package `mensagens` method. In ConfiguracaoAvancoSalarialControladorTest and ProcessoPessoaPublicaBOTest the same loop is written inline. Each copy walks the `esMensagens` object's `mensagens` array and collects each entry's `mensagem` string. SessaoDeTeste is already the shared class every test uses to get a session, so a public static `mensagens(JsonObject)` fits there. I keep the signature the same, so the tests that had a local copy only need a static import. The two inline variants wrap their JSON into a JsonObject and call the helper.

After the move I drop the now-unused imports in the tests: ArrayList, JsonElement, and wherever else they become unused. Nothing in the behaviour changes. The existing assertions on message lists should keep passing unchanged, and that is the test of this refactor.